The project keeps its own collection helpers that only repeat what the Kotlin standard library already offers. Call sites cast untyped results back to the right type, for example `as FrameMode?` after a `firstOrNull` lookup. The touch-feedback listener in `app.super16.tasks` still builds its list of release actions with one of these helpers. We want callers to use the standard library directly, so the redundant helpers can be retired and typing comes from the real list types instead of casts. Haptic feedback on touch down, release and cancel must behave exactly as it does today.

Every branch of the `HapticTouchListener` switch checks whether the event is a release with `CollectionUtils2.listOf(new Integer[]{1, 3}).contains(motionEvent.getAction())`. It only fires `performHapticFeedback(4, 2)` and breaks when `AppUtils.initialized` is false and the view is non-null. Most branches also give feedback on action 0, the press. The kind only decides which tag field is read, so the same check appears in several places.

`CollectionUtils2` is one of the project's thin wrappers over Kotlin collections, like `CollectionUtils`. The other cleanups already drop `firstOrNull` and `asList` from `CollectionUtils` and call `firstOrNull()` and `getOrNull()` directly on typed lists, which removes the casts. This Java file cannot use Kotlin extension syntax. The nearest direct equivalent is the stdlib facade `kotlin.collections.CollectionsKt`, whose `listOf` takes an array because the element parameter is vararg. So I swap the import and the receiver and leave the argument, the conditions and the feedback calls as they are. I could rewrite the test as plain `action == 1 || action == 3` comparisons. That would also stop building a new list on every event. But it changes the shape of every branch. A separate change can do that if it is wanted; this one is only about removing the helper dependency.

Equivalence is the main thing to check. The stdlib `listOf(array)` returns a list view of the array's elements. `contains` then compares the autoboxed `getAction()` value against `Integer` 1 and 3 with `equals`. `CollectionUtils2.listOf` probably did the same, but I still need to look at it to confirm it did no filtering or copying that mattered. `getAction()` can carry pointer-index bits for multi-pointer actions. Such values fail the check both before and after, so nothing shifts there.

Once no caller references `CollectionUtils2`, it can probably be deleted. I still need to search the rest of the project for other users first. The same goes for the remaining `CollectionUtils.getOrNull`. The `EditorActionHandler` call site now uses the stdlib directly, but other callers may remain. The Kotlin stdlib must also be on this module's compile classpath for Java sources. It should be, since Kotlin files sit in the same package.

A test should feed each listener kind a synthetic `MotionEvent` with `AppUtils.initialized` false and a real view. It should assert the following:
- Actions 1 and 3 each trigger one haptic call.
- Action 0 triggers feedback in the kinds that handle it.
- A move event triggers none.
- A null view or `AppUtils.initialized` set true suppresses feedback entirely.